On the bank data screen, pressing the update button misbehaves in two ways. A field whose value fails the outer check (probably a blank field) blocks the update without showing any error, so the user sees nothing happen. The button also acts before any bank details have loaded. Separately, a details fetch that finishes while an update is running re-opens the button, so a second update can start. Blank fields should not block the update, stale error messages should clear, and updates should be ignored until details exist.

In onUpdateButtonClicked, each of the four fields (bank code entity, branch office code, control code, bank code) has an outer check. When that check passes, the inner validation shows or removes the field's error and sets hasErrors. When it fails, the else branch sets hasErrors = true and shows nothing. That branch probably handles an empty value, so the update silently stops and any old error message stays on screen. I'll make each else branch call the matching remove method (removeErrorBanKCodeEntity, removeBranchOfficeCode, removeErrorControlCode, removeErrorBankCode) and leave hasErrors alone. If all four fields take the else branch, the update goes ahead, which I take to be what is wanted.

Validating and submitting only makes sense once there are details to update, so I'll also make the handler require krsRepository.getBankDetails() to be non-null, alongside the existing !actionInProgress check. While details are missing, a press does nothing. That is a silent no-op; I'll accept it for now.

actionInProgress is set when an update starts. Today onGetBankingDetailsSuccess and GetBankingDetailsError both clear it, so a fetch finishing mid-update unlocks the button and allows a double submit. I'll stop the fetch callbacks from touching the flag and reword the comment about callbacks arriving after destroy. I still need to check that the update's own success and error paths clear the flag, or the button stays locked for good. Tests should cover: a blank field clears its error and does not block the update, a press with no cached details is ignored, and a fetch completing mid-update leaves the lock in place.